Removing a rune from an item currently strips every copy of it. If the same rune is set twice, one removal clears both slots and takes away both bonuses. One removal should free exactly one slot and leave any other copies in place.

Right now removeRune walks every lore line. On each line that starts with getPrefixLore() and contains the rune name, it calls replaceAll(rune, getDefaultLore()). Every copy on every matching line turns back into a free marker, as the Javadoc says. Rune attributes are probably summed once per rune that listRunes finds, so duplicates stack. Wiping them all in one call means one action costs the player several slots and bonuses. I want to free only the first occurrence: use replaceFirst, then break out of the loop. That covers two copies on one line and copies on separate lines. The Javadoc needs rewording to match.

Both replaceAll and replaceFirst read the rune name as a regex. Names with special characters still need a look. A test should set the same rune twice, call removeRune once, and check that one copy and one free marker remain. It should cover both the same-line and separate-line layouts, and check that a missing rune leaves the lore unchanged.